The episode player's play/pause button only refreshes its label when it is tapped. When audio finishes, fails to start, or moves from an ad to the episode on its own, the button can keep showing "Pause". It should always match the player's real state.

Right now the audio controller writes `state` directly in several places: on prepared, on loading, on release, on pause and on resume. Nothing outside it finds out about these changes, so `PodcastPlayerPlayButton` calls `update()` only when it is built and when it is clicked. An episode that ends or fails reaches release(), which sets STATE_STOPPED, but the button never hears about it. I plan to route every state write in the controller through a single setter that notifies registered listeners. The button registers its own update, and I keep that as a single Runnable field so the exact same instance can be unregistered later. Polling would be laggy and wasteful, and the button can't reach the MediaPlayer callbacks anyway.

Registering a listener means someone has to unregister it. Otherwise a dead player's button stays attached to the long-lived controller and leaks. UiManager.removePodcastPlayer is where players are dropped, so it should call dispose on the play control. The cast there assumes CONTROL_PLAY always holds a PodcastPlayerPlayButton, which I still need to check. I use a copy-on-write list so a listener can unregister itself while notifications are running. Tests should check three things. While an ad plays and then the episode, the button reads Pause. After the episode runs to its end, it reads Play. When audio errors out on start, it falls back to Play.